On the wealth screen, once a pricing response has been fetched for one product, every later purchase attempt reuses it, even for a different sku. Buying a second product can then show the first product's pricing. Each purchase should use pricing that matches the sku being bought.

Right now `WealthFragment` keeps the last pricing response in `cachedPricing`. The purchase path only checks that this string is non-empty before calling `handlePricingResponse`. The `onResult` callback fills it in for whatever sku was requested, but nothing records which sku that was. So the first response answers every later purchase, whatever sku the web page passes in. I want to keep the cache, because it avoids a network round-trip when the same product is retried. The cache just needs to be keyed by sku. I'll store the sku beside the result in `onResult` and require `sku.equals(cachedPricingSku)` before reusing it.

The sku field starts as null, so calling `sku.equals` on the incoming value is the right way round. It just returns false at first. `IndepthFragment` has the same pattern with `pricingJson` and needs the same fix. A test should buy sku A, then sku B, and assert that a second fetch happens for B. Buying A again should reuse the cache without a fetch.